The converter unit rows built with Epoxy misbehave in two ways. A span-size override set on a unit model is silently dropped, so the row never gets its requested span in a grid. Also, two models that differ only in their size or position compare as equal, so Epoxy's diffing treats them as unchanged and does not rebind the row. The row's layout and visuals then go stale. The models should honour the override and treat size and position as part of their identity.

In ConverterUnitModel, the spanSizeOverride builder override calls super.spanSizeOverride(null) and ignores the callback it was given. Any caller that sets a span callback has it discarded, and the model falls back to the default span. The fix is to pass the argument through to super. I keep the `return this` chaining as it is.

Separately, equals and hashCode compare listener presence, value, unit and selected, but leave out the size and position fields. Epoxy's diff relies on these to decide whether to rebind. If only size or position changes, say when the list is reordered or resized, the row keeps its old binding. I add both fields, as plain int comparisons, to equals and to hashCode in matching order so the two stay consistent. The listener handling I leave alone. The comment says it deliberately compares only non-null status, and that is separate from this problem. These two fields are probably ints, given the direct `!=` and the addition to the hash. That still needs a check against the declarations. Nothing else should need changing, though any builder code that sets size or position should be looked at to confirm it writes these fields.

Tests should check three things. A span callback passed to spanSizeOverride is the one the base model later uses. Two models identical except for size, or except for position, are unequal. Equal models still produce equal hash codes.